Several local variables and parameters in the home screen, the list fragment and the Keys helper have names that are misspelled, truncated or misleading. Examples are the search box held in "serch", the assault-rifle tab held in "ass", a parameter called "tpeM", and "colums" and "stop" in the list fragment. These names make the code harder to read and search, and one of them is unprofessional. I want clear, correctly spelled names throughout, with no change to how the app behaves: the same tabs in the same order, the same search behaviour and the same labels.

In HomeActivity the assault-rifle tab is built into a local named "ass". That local gets a custom view, the short label from Keys.getTypeSrShort, and then setIcon is called twice. It is added to the tab layout between "sub" and "etc". In loadAutoComplete the AutoCompleteTextView is held in "serch". The anonymous OnItemClickListener also captures it, to clear the text before calling Keys.goDetail. That is why the variable is final, and the capture is one more reference I have to update. This is a pure naming problem. The fix is to rename these to "assault" and "search" and leave every call and its order as it is.

I am leaving the double setIcon call alone: the second icon replaces the first, and tidying that would change what the code does, which is outside a rename. The same care applies in the other files that probably change with this. In Keys, getTypeSr and getTypeSrShort take "tpeM", which becomes "type". In ListFragment, "fragmentFirst", "stop", "mTwoPaneT" and "colums" become names that say what they hold. One of these is "isFavorites", since the flag only marks the favourites type for the empty state. In ListFragment, getColumnForGrid is still called twice, once for the adapter and once inline for the grid manager. A comment there says both must see the same value, and a rename should not touch that.

Every use of a renamed local has to be renamed with it, including the captured one in the anonymous listener, or the build breaks. No test can see a rename. A compile plus a smoke check covers it: tab order and labels stay the same, picking a search suggestion still clears the box and opens the detail, and an empty favourites list still shows its empty view.